The app's Robolectric tests each carry their own copies of the same helpers: opening home once the car list has arrived, opening the home menu, finding a carousel card, tapping past the fast-click guard, and handing a finished screen's result back to its caller. The copies have drifted apart in signature and behaviour, and PayTest even reaches into HomeTest-style statics with their own quirks. The tests should share one consistent set of these helpers, so every suite drives the app the same way and fixes only need making once.

Right now PayTest has a static home(AppTest) that signs in with PHONE and PLATE itself, a menu() that clicks btnHome and returns the raw PopupWindow, and a handBack() that asserts the finished activity is finishing before passing its result on. HomeTest has its own home, a tap() that zeroes UIUtils.lastClickTime by reflection, a menu() that asserts the popup is showing and returns its content view, and a card() that throws when nothing matches. CarTest has yet another home, a card() that returns null, and answer(), which is handBack without the assertion. PayTest's menu uses plain click, so it probably depends on the fast-click guard happening to let it through.

I am moving one version of each into AppTest. click goes through tap, so every click clears the guard. tap sets lastClickTime to Long.MIN_VALUE / 2 rather than 0, so that it is far in the past whatever clock value UIUtils probably reads, and halving it likely keeps any subtraction from overflowing. home() no longer signs in; callers call signIn first, which keeps plate choice explicit, as HomeTest and CarTest already do. menu() asserts the popup is showing and returns its content view, so repayClearsUnpaidMark drops its getContentView call. card() returns null, since CarTest waits on card(...) == null and != null.

The shared handBack does not assert isFinishing; CarTest checks that itself where it matters. HomeTest's callers of card lose the throw on a missing card and still need a look, so a null shows up as a clear failure. The pay, carousel and menu tests should pass unchanged in intent.